The members injectors in app.inject2, such as the one for InviteResourceManagerModel, implement an interface with an unclear name, yk.g_2, through a method named a. Callers and Dagger-style code that expect the standard members-injection contract cannot use them directly. They should present the usual Dagger members-injector type and method, so that wiring and reading them is straightforward.

Today InviteResourceManagerModelMembersInjector implements g_2<InviteResourceManagerModel>, and its create factory returns that type. Its overridden a(instance) sets the gson field from a Provider<e_2> and the application field from a Provider<Application>, through the static injectGson and injectApplication helpers. The comment says InviteResourceManagerModelFactory also calls those static helpers. The problem is only the contract: g_2 and a carry no meaning, and anything that wants a dagger.MembersInjector cannot accept these objects. I switch the implemented interface and the return type of create to MembersInjector, rename a to injectMembers, and drop the yk.g_2 import. The field assignments and the static helpers stay untouched, so InviteResourceManagerModelFactory's calls are unaffected.

I considered keeping g_2 and adding an adapter. That would leave two parallel contracts, and the sibling injectors (CommentModel, SurveyPostModel, VoteExhibitModel and others) get the same conversion anyway. Any caller that still invokes a(...) or stores a g_2 probably needs updating, so I will search for those. A test should call create(...).injectMembers on a fresh instance and check that both fields hold the values the providers supplied.